Many test classes (chat cache, system notices, mud, level test, classes, posts, rank list) borrow their login, waiting and dialog-check helpers from the word-link game test. Every unrelated test therefore depends on one game's test class, and the waiting helper's name reads awkwardly at call sites. The helpers should live in a neutral shared place with clearer names, and the game test should stop owning them.

Right now AtyWordLlkTest declares public static waitFor, login and shows. waitFor polls a BooleanSupplier up to 200 times, sleeping 20 ms and idling the main looper for 20 ms on each pass. login starts StandIn, puts the name and password into DraftStore, fires a LoginTask and waits until it succeeds. Every other test imports these from game.wordLlk.AtyWordLlkTest, so a game test has become the de facto test harness. I want them moved unchanged in behaviour into a shared AppDriver at the package root. waitFor becomes until, so lines read as "until(() -> rows(x) == 3)". AtyWordLlkTest then imports them back like everyone else. Inheritance is the other option, but these are Robolectric classes with their own runners, and static imports keep the call sites almost unchanged.

Every consumer needs its imports switched and its waitFor calls renamed: CacheChatTest, AtySystemNoticeTest, AtyMudTest, AtyLevelTestTest, ClassesTest, and the post and rank-list tests, which only use login. In CacheChatTest I'm renaming the private await() helper to until() to match. A member method named until shadows the statically imported one, though, so I have to check that the inner until(() -> answer[2] != null) really reaches AppDriver's version. If it doesn't, I'll qualify it through the AppDriver import. The tests need no new assertions. They pass as before only if the polling loop and the login sequence move over exactly.